When the user leaves the main screen and comes back within the 10-second gap between message polls, the app ends up polling the server for new messages in two background threads instead of one. Each further quick return can add another, so the server is asked repeatedly and the unread count is updated redundantly. After any pause and resume there should be exactly one active poller. Separately, the share image written on first launch should be created even when its folder does not exist yet.

Right now recieveNewMsg starts an anonymous thread that loops while isOpenThread is true: it fetches messages into the shared field newPaoyous, saves them, updates the unread count, and, per its comment, waits about 10 seconds. onPause clears the flag and onResume sets it again and starts a fresh thread. If the resume comes while the old thread is still waiting, the old thread wakes, finds the flag true again, and keeps looping next to the new one. The flag is also a plain field read across threads, and both pollers write the same newPaoyous field.

I'll keep a volatile reference to the most recently started thread and have the loop continue only while the flag is set and the current thread is that latest one. A superseded thread then finishes its current pass and exits, and only the newest keeps polling. I'm not interrupting the old thread, because that could cut off a network call or save partway through. Checking whether the old thread is alive and reusing it would be racy, since it may be about to leave its loop. I'll make isOpenThread volatile and keep the fetched list in a local variable, because there is no reason to share it between threads.

For the share image, createNewFile fails when the parent directory of TEST_IMAGE is missing, so I'll create that directory first with mkdirs. The test should record the poller threads that exist before launch, then pause and resume quickly, see two new pollers briefly, and wait until only one of them remains running.